The withdraw-deposit screen's code is harder to read than it should be. It calls the image-code generator through a long fully qualified class path in two places, and one statement ends with a stray doubled semicolon. I want this tidied so the screen reads cleanly. Its behaviour must stay exactly the same: a fresh verification image on start and on tap, and the same submit flow.

Right now `onStart` and the `withdraw_deposit_yan_Img` click case both build the verification image with `com.zendelix.app.Concant.Utils.CodeUtils.createBitmap()` and set it on the image view. The call is correct, but the inline package path is noise. In the review-status branch, where `shenhe_code` equals the version code, `showGLayout(money_float, balance_flot)` is followed by an empty statement from a doubled semicolon. It compiles, but it looks like a typo.

I'll refer to the generator by its simple name, `CodeUtils.createBitmap()`. That only compiles if the class is imported, so I still need to check the import block and add an import for `com.zendelix.app.Concant.Utils.CodeUtils` if it isn't there. I also need to make sure no other imported class is named `CodeUtils`, since that would clash. Then I'll drop the extra semicolon. Nothing changes at runtime: the same bitmap is produced and the same branch runs. A quick check is that the screen still shows a new image on start and on tap, and that submit still routes to `showGLayout` or `suimt` as before.